The click handler for the online-stream access link, and other similar actions, import Kotlin runtime types and a nav-controller lookup from odd app-local packages (app.functions2, app.lambda, app.navigation and the like). These should resolve against the real Kotlin stdlib and AndroidX Navigation APIs so the code builds and behaves consistently across the project.

Today the lambda inside AccessLinkSpan gets Function0, Intrinsics, Lambda and Unit from packages such as app.functions2 and app.lang. When it runs, it finds the NavController through NavControllerExtensions.findNavController(fragment) and then calls DeepLinkHandler.Companion.openLink with the concert caption and stream URL. Other action classes import the same kinds of types from yet other package names (lambdas, stdlib, unit, core, navigation.NavControllerFinder), so one concept resolves to several different places. I'm pointing all of these at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and kotlin.Unit. For the lookup I'm using NavHostFragment.findNavController, the Java-callable static from androidx.navigation.fragment, rather than a wrapper around it.

The lookup still happens lazily inside invoke(), not when the lambda is built, and the existing comment about that stays true. The other action classes need the same swap so that none of them keeps a reference to the old packages. Whether those packages can then be deleted still needs a check. A test should click the span and verify that openLink receives the fragment's NavController and the same caption, URL and true flag.